The first bookmark of a document can be given a name with a space or a comma. This happens because the name check only runs once bookmarks already exist. Such a name breaks the stored bookmark format, where a space ends the position field and a comma ends the name. Spaces and commas should be refused for every bookmark name, the first one included.

In MyView3's validator, the early return fires when oldLines is null. With no saved bookmarks, every name is accepted, and the space and comma checks that raise invalidname5 and invalidname6 never run. The early return was meant to skip the clash check, since there is nothing to clash with. But it also skips the format checks, which have nothing to do with existing bookmarks. MyView2 and ReaderView have validators with the same guard, so I am changing all three the same way.

I am keeping the null-name return. I am dropping the oldLines condition from it. When oldLines is null, I split to an empty array, so the clash loop finds nothing and the name passes. This keeps one path through the checks and avoids an extra branch around the loop. A test should add the first bookmark of a fresh book, try "two words", and expect the dialog to stay open showing invalidname5. It should then accept "words" and find that name at the start of the list's second entry.